When a retweet or an undo-retweet request fails, for example because the network or server is down, the retweet button stays in the state it was flipped to. The user is told the action worked when it did not. After a failure, the button should show the tweet's real retweet state.

Today both failure callbacks in RetweetClickListener only log the exception. When the message contains "404", they also remove the tweet from the timeline. Nothing touches the button, so it keeps whatever toggle state the click gave it, probably set before the request goes out. Any failure that is not a 404 therefore leaves the UI out of step with the server. I want to keep the immediate visual feedback on click and undo it only when the request fails. So the unretweet failure sets the button back on, and the retweet failure sets it back off. I put the reset first, ahead of the 404 check. That way it happens in every failure case, even the ones that remove the tweet, and even if reading the message goes wrong.

The delete callback has a matching problem: it shows the "already deleted" toast for any failure. It should only do so when the failure is a 404. A test should stop the server, then tap retweet on a tweet that is not retweeted and wait for the button to read off again. It should tap undo on a retweeted row and wait for that button to read on. Finally it should confirm a delete, wait for the calls to finish, and check that no toast appeared.